When the photo editor reloads an image after the first Glide load, the result comes out sampled for the wrong size, with its width and height apparently mixed up. Non-square photos should sample toward the size that the first load computed, so quality stays consistent across reloads.

In loadUsingGlide, once hasLoadedOnce is true and both calculatedHeight and calculatedWidth are non-zero, the view skips Glide and calls FileUtils.downSampleImage with the path, then calculatedHeight, then calculatedWidth. I believe the helper takes width before height, which is the usual order for such utilities, so the arguments reach it swapped. For a square image that does no harm. For a portrait or landscape image, the sample size is picked against transposed bounds, so the decoded bitmap is probably sampled more or less than it should be. I still need to confirm the parameter order in FileUtils.downSampleImage before swapping.

The fix passes width first and then height at this one call site, rather than changing the helper's signature, which other callers may depend on. The comment also needs a correction: the file is sampled down toward the computed size, not decoded straight to it. The fallback when sampledImage is null stays as it is. A test should load a clearly non-square image twice and check that the second bitmap's dimensions are consistent with the first load's calculated size, not its transpose.